In the refactored multi-image editor, a downloaded filter does not reach the result. The user opens the filter tool, picks a filter from a package and confirms, and the exported image is not drawn with that package's look-up table. The older multi-image editor already applies the filter and exports it. The refactored editor should do the same: whatever filter the user picked should be in the output. There should also be a test that walks through the refactored editor's filter flow to the export, so this path stays covered.

When a filter is chosen, the project code writes a filter track. It sets the weight and stores two extras, the material id under K_MATERIAL_ID and the filter index under K_FILTER_INDEX. Nothing on that track records the directory where the package was unpacked. When the filter is read back into a FilterRes1, the name comes from the track, the index comes from the project, and dirPath comes from track.getColorPalettePath(). The dir field is never filled in. Any consumer that needs the unpacked package to find its config and look-up table therefore gets either whatever the palette path holds or nothing. The refactored editor's export probably reads the filter back this way, which would explain why its pages come out without the table.

The fix is to store the directory where the filter is written and read it from the same place. I'll add a K_FILTER_DIR extra next to the others, put dir.getPath() into it beside the material id and index, and on read set dirPath from that extra and dir from dirPath. I could try to keep using the colour palette path by setting it on write. But its name suggests it is meant for a specific table file rather than a package directory, and I'm not sure what else reads it. The track already stores its own bookkeeping as extras, so one more extra fits that pattern and leaves the palette path alone.

There is one edge case. A track written before this change, or written by a path that doesn't set the new extra, has no filterDir. In that case dirPath has to stay null and dir has to stay null, rather than calling new File(null), which would throw. That is why the file is only built when the path is non-null. The filter index still comes from getFilterIndex(project) as it does now.

The test class needs reshaping so the new case doesn't copy the existing one. The existing filteredPageIsExportedWithTheOthers test builds a zip with a config.json and a 64×64 lut.png, writes the gateway's page and detail answers, and points LocalGateway.ANSWERS_PROPERTY at the cache directory. It then waits for the list to hold two items, lays the list out and taps the second item. I'll split the setup into a filterList helper and the waiting-and-tapping into tapFilter, which takes the list's view id. The refactored editor's list uses tp_edit_video_filter rather than list. The existing test then becomes four calls and keeps its assertions.

To prove the table is actually used, the look-up table must be recognisable. Right now it is a freshly created bitmap that is never filled. I'll erase it to a fixed colour, TABLE, so a texture carrying that colour at pixel (0,0) can only have come from the package.

The new test loads the filter list and opens ImageMultipleEditActivityRefactor with one page. It clicks the toolset entry tagged "滤镜", taps the filter, then presses ensure. While idling until the activity is finishing, it keeps adding everything from ShadowGLES20Device.images() to a list, because textures may not all still be there by the time the activity finishes. Duplicates don't matter, since the check is only that at least one collected image has TABLE at (0,0). It also asserts RESULT_OK, so a crash or cancel during export cannot pass as success. Both assertions need to hold: the export finished, and it drew with this package's table.